Figure nodes are drawn using only their own local rotation, not a transform that includes their parents. Anything placed inside a group therefore ignores the group's placement. Figures should be drawn at their full world placement, the same way mesh primitives are, with the right transparency and flush behaviour.

Right now render copies the camera transform into localTransform and multiplies it by rotationTransform. That means the camera matrix writes over the node's own local matrix. It also means the parent chain never enters the layout. Transparency comes from a transparency field and the flush check reads flushAfterRender. The RenderNode base now gives us shaded, flushOnRender, the scratch matrix field, worldTransform and updateMatrices. updateMatrices rebuilds the local matrix when dirty and then composes the world matrix from the parent's. So the fix is to call updateMatrices(transformData), take the camera matrix into the scratch matrix rather than localTransform, and build view * camera * worldTransform. This is the same pattern MeshPrimitive uses.

I keep two temporaries: layoutTransform for the result and matrix for the camera and view copies. That way localTransform stays intact for later updateMatrices calls that find the node not dirty. A test should check that a figure inside a translated group renders offset by that group's translation. It should also check that shaded toggles transparency.